The toast helper checks the Android version against the bare number 25 in three places before hooking the toast's handler. A reader has to know which release that is, and the same habit of raw numbers runs through other utility classes. The checks should name the Android release they target, so the intent is clear and easy to review, with no change in behaviour.

Three places in ToastUtils2 decide whether to call ToastHandlerHook.hookHandler on a toast by comparing Build.VERSION.SDK_INT to 25 for equality. Two are the lazily created shared toast inside the synchronized block, and one is makeToast. The hook is meant for exactly one release, but the literal 25 hides that. The fix is to compare against Build.VERSION_CODES.N_MR1, which is the named constant for API level 25. The equality check stays an equality check. Widening it to a range would change which devices get hooked, and that is not the goal. This is only a rename in the source, so the compiled value and the behaviour stay the same.

The same clean-up is going on in the status bar, soft input and WebView helpers, so I'll keep the style consistent with those. ToastUtils2 may have other raw version numbers beyond these three spots, so the rest of the class still needs a look. A test can pin down that the handler hook runs only when SDK_INT is 25 and is skipped at 24 and 26, for both the shared toast and makeToast.